The recharge-related API tasks, including the recharge-select task, still send their POST requests through the older HTTPS connection helper. Each one also posts its SSO token error through its own dedicated helper runnable class. The wanted outcome is that these tasks use the project's current network connection path, with cookies attached to the request, for both the SSO and non-SSO cases. SSO auth errors should still reach the listener's HTTP error callback with the token error and status code. This matters for consistent session handling and less boilerplate across tasks.

Right now `run()` serializes the request and builds an `HttpsConnectionManager`. It passes the SSO access token from `SsoTokenStore` when `isSsoEnabled()` is true and nothing otherwise. It then calls `preparePost().writeBody(body, false)` and reads `.connection`. On an SSO failure it parses an `SSOErrorResponse` from the error stream and posts a `RechargeSelectAuthErrorRunnable` carrying the task, the token error and the status code. I want the same two branches built on `NetworkConnection` instead: construct it with or without the token, call `attachCookies()`, then `post(body, false)`, then take `.connection`. The status-code handling that follows stays as it is.

For the auth-error path, a lambda that calls `listener.onHttpError(tokenError, statusCode)` directly is simpler than keeping a per-task runnable class. I assume that class only forwarded to that callback, but that still needs a check. `tokenError` and `statusCode` are already final, so capturing them is fine. The same edit belongs in the card-cloud, recharge, retry, channel and request tasks. Once nothing references the old runnable classes, they can probably be deleted. A test should check that cookies are attached in both SSO and non-SSO modes, and that an SSO error response delivers the parsed error and status to `onHttpError` on the handler.